The static action handlers in AddPagesController are named by position: handleFirstAction, handleThirdAction, handleFourthAction, handleFifthAction and handleSixthAction. Nothing in those names says which button or checkbox they serve, so a reader has to open each listener class to find out. The handlers should be named after what they do, such as size, no text, defaults, back and bookmarks. The listener classes and their comments should read the same way. Behaviour must not change.

Each handler in AddPagesController is a small static method taking the controller. The first opens EmptyPageRequestDialog and refreshes the summary. The third clears the internal empty-page text, and the fourth resets the empty-page variables. The fifth hides the frame and brings the previous window to the front. The sixth stores the bookmarks checkbox state in ProgramSettings. The listeners ControllerSizeButtonListener, ControllerNoTextButtonListener, ControllerDefaultsButtonListener, ControllerBackButtonListener and ControllerBookmarksCheckBoxListener already carry meaningful names. So the handlers are the odd ones out, and their ordinal names hide the mapping. The gap at "second" suggests the numbering was never meaningful anyway. I'll leave whatever sits between the first and third handler alone, because I'm only renaming these five.

I'll rename each handler after its listener's subject and keep the signatures and bodies untouched. I prefer this to folding the logic into the listeners: the handlers are shared, since closeAction and handleWindowClosing both call the back handler. Those two call sites have to switch to handleBackAction, and each listener's actionPerformed and its Javadoc have to use the new names. The methods are package-private statics, so the callers probably all sit in this package, but I'll search the whole project for the old names before finishing. A test only needs to confirm the wiring is unchanged: the back button, the window closing and closeAction still hide the frame and show the previous window, and the bookmarks checkbox still updates the setting.